Several Robolectric screen test classes each repeat the same after-test cleanup: signing the user out, clearing the calling line id, and emptying the default playing list so it doesn't leak into the next test. This cleanup should live in one place so every test starts clean and no class can forget it.

Right now SettingSubScreensTest's @After tearDown nulls UserSession.currentUser and empties the playing list with LocalPlaylistManager.getInstance().setPlaylist(LocalPlaylistManager.getDefaultList(), new ArrayList<Song>()). Its comment notes that the lists outlive the test's application. PlayerScreensTest and SettingActivityTest carry the same copy, and SettingActivityTest also clears callingLineId. PrivilegesTest, DownloadScreensTest and MainScreenTest each clear the session fields by hand too. The root cause is global state that lasts across tests, so per-class tearDowns only help classes that remember to write them. The reset probably belongs in the shared test setup, perhaps in TestSupport or the test application. I still need to confirm where that lives.

Once that shared reset exists, I drop the per-class tearDowns and their now-unused After, ArrayList and LocalPlaylistManager imports. Classes with other teardown work keep it, for example server.setPaid(false) and the wait for TaskManager's task list to empty. MainScreenTest keeps resetting shortcutEnabled. A test should pin down this case: one test fills the playing list and signs a user in, and the next test in any class sees an empty list and no user.